Once a card banner finishes loading, or the banner is released when its page goes away, the ad manager still thinks a load is in progress. A later visit to an ad page then gets no fresh banner. Every visit should load its own banner.

CardAdManager has a private `loading` flag, and the banner listener's load callback sets only `adType` and `adLoaded`. `release()` clears the container and detaches the banner's listener, but it also leaves `loading` alone. So after a successful load, or after a release that cuts off an in-flight load's callback, `loading` probably stays true. The preload path probably checks that flag and refuses to start a new banner, so the next page ends up without its own ad.

I'll make `loading` package-visible so the listener can clear it right where it marks the banner loaded. The listener already ignores callbacks from an older MoPubView, so a stale banner won't reset the state of a newer one. `release()` also has to clear `loading`, because once the listener is dropped nothing else would clear it. I'll also drop the `result = true` in the show path, which otherwise forces a true result. The test should open the ad activity a second time after destroy and assert that the banner in the padded layout belongs to the new activity's context.